The pay screen no longer builds against the current common library. It refers to the lifecycle base type and to LiveData observation through short names that are unclear, such as `k0` and `.j(...)`. It also loads the membership plans through an old pay repository that the rest of the payment code is moving off. Its adapter reads and writes its list in a way the adapter base no longer supports. The screen should build against the current common payment API and the standard lifecycle API. Behaviour must stay the same: loading plans, checking coupons and the iOS-subscription check.

Today `initViewModel()` returns `k0?`. It injects the ARouter extras first so that `payFrom`, `pageSource` and `paySource` are set before any callback reads them. It then shows loading and calls `PayRepository.getPayProducts().j(this, ApiObserver)`. The success path fills `productAdapter.listData` and adds the item decoration only once. The coupon check (`checkCouponCode`) and the iOS-pay check (`checkIOSPay`) hang their observers off the same `.j(this, …)` call. The coupon path matches `couponData.product_id` against the loaded plans with `productAdapter.listData.firstOrNull { it != null && … }`.

The names `k0` and `j` are unclear, and the payment entry points are being gathered into one place. `PaymentViewModel` is moving from `PayRepository.checkPayResult` to `PayManager.checkPayStatus2`. `AutoPayViewModel` is moving from `ContractApi` to `PayManager.checkUserContract` and `stopUserContract2`. `MemberExchangeActivity` is switching its `.j` to `.observe`. This screen has to follow suit. Otherwise it keeps pointing at the old `PayRepository` and at names that no longer line up with the lifecycle API the other screens use. So I return `ViewModel?`, observe with the standard `observe(this, …)`, and load plans through `PayManager.getPrimaryProducts()`. I still need to check that the `BaseMVVMActivity.initViewModel` signature now declares `ViewModel?`. I also need to check that `getPrimaryProducts()` returns the same `LiveData` of `ApiResponse<PayProductBean>`, so that the `ApiObserver<PayProductBean>` keeps its type.

I could leave small aliases or wrappers in place so that the old names keep working. That would keep the unclear identifiers alive and split the payment API across two front doors. Renaming at the call sites is clearer, and it matches what the sibling files do. The adapter base now seems to expose its list through explicit functions; `PayFunctionAdapter` is moving to `onBindItem` with a non-null list type. So I call `setListData(products)` and `getListData()` rather than property syntax. I should confirm whether that base is Kotlin with plain functions or a Java getter and setter pair.

Some edge cases need care. I keep the `it != null` guard in the coupon match even if the list element type becomes non-null. That costs nothing and keeps the "enter a coupon for the matching plan" toast on the same path when no plan matches. The ordering matters too: injection must still happen before the product request, and `hideLoading()` must still run in each callback. The decoration must still be added only once, with even spacing only for exactly three plans. None of that logic should move. Other screens may still call `PayRepository` or `.j`; those probably need the same rename, and the build will list them.

A test should pin down the following:
- A successful plan load fills the adapter through `setListData`.
- A repeated load does not stack decorations.
- A failed load shows the dialog that closes the page.
- A coupon whose `product_id` matches no loaded plan changes nothing and shows the toast.
- The coupon and iOS-pay observers fire only while the activity's lifecycle is active.